When an ad config is passed, looking up a setting with a fallback does not work today: it throws instead of returning a value. Settings should first be read under the key for that ad kind, and the shared key should be used only when none is set. Tracking rules for each ad kind depend on this lookup.

Right now requestWithFallback in EventFetcher works only when config is null, and then it calls request with the plain key. When a config is given, it builds the kind-specific key with KeyUtil.appendSuffix, which adds "_" and the kind's target id. It then discards that key, touches the app context, and throws null. So any caller that passes an AdConfig fails, and fetchConfig for a kind like UNIFIED_INTERSTITIAL_FULLSCREEN can never read an "eaetcfg_1" rule.

The fix is to query the suffixed key first with a null default, so that a missing value can be told apart from a real one. If that comes back null, I query the plain key with the caller's default. Passing the caller's default into the first request is tempting, but then the common value would never be reached. Source and target pass through unchanged to both requests. An empty string counts as set and does not fall back. I also need to point the imports to app.stats, app.ad and app.target. A test should show that the common rule applies when no per-kind rule exists and the per-kind rule wins when it does.